The chart view that draws the line graph is cluttered with casts to int on values that are already integers: the x position used for the path, the day and month labels, the dashed drop lines and the point circles. The same kind of leftover noise exists elsewhere in the project, such as a redundant boxing cast and single-use copies of parameters. This makes the drawing code harder to read and draws warnings. Tidy it so the code says only what it needs to, with no change to how the chart looks or where anything is drawn.

The drawing routine walks the list of AppData entries twice. The first pass builds the path, moving to startPoint and then adding a line to each point. The second pass centres the labels under each point, draws the dashed drop line for entries whose total time is not zero, and draws the white filled circle and then the stroked ring. Both passes advance xPositionActual by (int)dispersio for each element. xPositionActual is saved into an int, temporalXPosition, and restored between the passes, so it is an int itself. Every (int)xPositionActual in the path, drawText, drawLine and drawCircle calls is therefore an int-to-int cast that does nothing.

The cause is just accumulated noise. The casts suggest that xPositionActual could be fractional and is being snapped, which is misleading. The Canvas and Path methods take floats, and an int widens to float without any cast, so dropping the casts is all that is needed. In the label calls the expression becomes xPositionActual minus half the measured text width. That is integer arithmetic, the same as before, so each label lands on the same pixel.

The path's starting point needs more care than the other call sites. I need to confirm that startPoint is also integral, probably an int like xPositionActual. If it were a float, the cast would be truncating it, and removing it would shift where the path begins by a fraction of a pixel. That would change behaviour, not just tidy the code. If it is an int, the cast is as empty as the others. I leave the (int)dispersio casts alone. dispersio is probably a float spacing, and that truncation sets how far each point steps, so it affects layout. It also keeps the two loops in step, which the restore of temporalXPosition depends on.

I keep the rest of the structure as it is: the empty-list guard before moveTo, the order of the filled circle before the ring so path segments under each point stay hidden, the non-zero total time check on the drop line, and the screenTipo branches with their fixed offsets of 15 and 20 below pointZero. A larger refactor, such as merging the two loops, is tempting but would change the drawing order. The path would no longer be fully laid down before the circles cover it, so that is out of scope.

The same cleanup applies in other places. In the share callback, the Integer parameter is cast to Integer and copied into a local before being compared with 200, 201 and 204, so the comparisons can use the parameter directly. In the statistics fragment, getValors copies maxim into a local max that is used only once. The addiction level divides qttKo by a float-cast 12, and the cast is not needed because the numerator is already a float. The division stays in float arithmetic, so 6 still gives 0.5.

For testing, the useful check is that nothing moves. Render the chart for each screenTipo with a few entries, including one with zero total time and an empty list. Then compare the path, label, drop-line and circle coordinates against the current output. They should match exactly. For the fragment, the addiction level and getValors results should be unchanged for the same inputs.